The QR code helper uses loop and local variable names like width2 and height2 for what are really pixel coordinates and image dimensions. In the encode loop they need a comment to explain that width2 is x and height2 is y, and in the decode path the "2" suffix means nothing. Rename these so each name says what it holds, and drop the comment that only existed to explain the old names. Behaviour must stay exactly the same.

In the encoding path, the nested loops walk every column and row of the bitmap up to realWidth and realHeight. Each pixel is set to colorBlack or colorWhite according to bitMatrix.get. The loop counters are called width2 and height2 even though they are coordinates, and a comment has to say so. In the decoding path, width2 and height2 hold bitmap.getWidth() and getHeight(). They size the pixel array, serve as the stride and extent in getPixels, and feed RGBLuminanceSource. I'll use x and y for the coordinates and width and height for the dimensions. These are the names Bitmap, getPixels and the ZXing sources already use, so the code reads straight against those APIs. I'll cut the comment down to its part about every pixel being set explicitly. The memory-cost comment stays.

This is a pure rename within each method. I need to confirm that the new names don't clash with or shadow another local or parameter in the same scope. In the encode method the dimensions are named realWidth and realHeight, not width, so x and y are free there. In the decode block I should check that the enclosing method has no parameter called width or height. The setPixel and get argument order must stay (x, y), and the getPixels stride must stay the width, not the height. A round-trip test fits: encode a known string, decode the bitmap, and assert the same text comes back, ideally with a non-square box so a swapped argument would fail.